Event codes on the app's event bus are written as bare integers such as 9999 in every place they are posted or matched. The numbers say nothing about their meaning, and a typo silently breaks a handler. Every producer and subscriber should refer to each event type by a shared, named value.

Right now BaseFragment.onBaseEvent switches on the literal 9999 to recreate the host activity when the language changes. BaseActivity matches the same 9999 plus 9993, 9998 and 9997. Other screens post or match literals such as 20000 for logout, 9977 for a group status refresh and 9979/9980/9994 in FindFragment. Nothing ties a poster to its listener except the number matching by hand. I'm moving every code to a named constant in BaseConstants, and the fragment's case becomes BaseConstants.TYPE_UPDATE_LANGUAGE.

Each constant must keep exactly the value it replaces. TYPE_UPDATE_LANGUAGE has to stay 9999, or activities and fragments stop recreating. Each one also needs to be a compile-time constant so it can serve as a switch label. This is purely a naming change: the fragment's non-sticky subscription and its requireNonNull on getActivity stay as they are. Any literal I miss in other modules still needs a look. A test that pins each BaseConstants value to its old number would catch drift.